The playback listener's callback names do not match the events that trigger them. Buffering arrives as onError, the track duration as onProgress, a stop as onFinish, a pause as onCancel, a stream error as onPause, and completion as onResume. The progress callback's parameters are also named as if they were a duration and a position. Anyone adding a listener has to trace the dispatcher to learn what each call really means, and a wrong guess wires the UI to the wrong event. Each callback should be named for the event it reports, with parameters that say what they carry, and the player UI should keep behaving exactly as it does now.

In the dispatcher, every event looks up a ProgressListener in playbackCallbacks and again in extraCallbacks by track.id, then calls a method whose name describes some other event. onBuffering forwards the percent to listener.onError. onTrackDuration sends track.duration to listener.onProgress. onProgress passes (position, total) to onProgressChanged. The handler that cancels the notification and that the player logs as a stop calls onFinish. The pause handler calls onCancel, the stream-error handler calls onPause, and the completion handler calls onResume. PlayerListener works only because each method body is written for the real event even though its name is wrong. Its onError just sets the seek bar's secondary progress. Its onProgressChanged names its parameters (duration, position) but uses the second one as the seek bar progress. That second value is a percent, not a total, so the dispatcher's "total" is misnamed too.

I'll fix the names at the source. ProgressListener gets one method per event: onDuration, onProgressChanged(position, percent), onStop, onBuffering, onPause, onStreamError and onComplete. The dispatcher calls each one from its matching event, and PlayerListener renames its overrides while keeping its bodies. I could add comments or rename only inside PlayerListener, but the interface would still mislead the next implementer. A compatibility layer that keeps the old names isn't worth it for a callback interface this small.

The dangerous part is that two names survive with a new meaning, and the compiler will not catch it. onPause used to be the stream-error callback and now means a real pause. onProgressChanged keeps its name while its arguments are relabelled as position and percent. Any other ProgressListener implementation, and any object registered in extraCallbacks, needs a check to confirm its onPause body suits a pause and that it reads the second progress argument as a percent. Apart from onStart, every other old name disappears, so any implementer still using one fails to compile, which makes those easy to find. PlayerListener's comment that mentioned onFinish and onResume also needs updating.

A test should register a recording listener under the same track id in both maps. It should fire each dispatcher event and assert that exactly the same-named method runs once per map with the same arguments. For progress, it should check that position arrives first and percent second. For duration, it should check that track.duration is what gets delivered.